When the server gives no valid answer while I comment on or rate a book, the failure is swallowed. The comment action quietly does nothing, and rating returns to the previous screen as if it worked. Failures should surface instead of being hidden.

Today `EditCommentAction.perform` wraps `commentBook` in a catch for `RuntimeException`. On failure it calls `Log.error` and returns, so no dialog appears and the user gets no sign that anything went wrong. `SaveRatingAction.perform` does the same around `rateBook` and `saveBook`, then still calls `back.perform()`, which looks like success. In both cases the exception is only logged, so the problem stays hidden. I plan to remove both catch blocks and let the exception leave `perform`. I considered showing an error `Dialog` inside each catch instead, but that repeats the same handling in every action. Whatever invokes `Action.perform` probably needs a look to confirm it reports runtime failures sensibly. The `Log` imports then go unused in both files.

Edge cases: on failure the book is still not changed or saved, because the assignment and `saveBook` come after the server call. For rating, though, `back.perform()` will no longer run after a failure. Tests should check that a throwing server call propagates, leaves `comments` and `rate` untouched, and skips `saveBook`. They should also confirm the success path is unchanged.